The sword item classes wrap each repair-ingredient lookup in a redundant `(ItemLike)` cast and import `ItemLike` only for that cast. The noise should go, so the item code reads cleanly while repair ingredients for the chaos sword and the skull king sword stay the same.

Right now the tier's `m_6282_` builds its repair ingredient by calling `Ingredient.m_43927_(new ItemStack((ItemLike) TheDjcurrymodModItems.CORRUPTEDGEM.get()))`. The `ItemLike` import exists only for that cast. The value returned by `.get()` is probably already an `Item`, which is an `ItemLike`, so `ItemStack`'s constructor should accept it without the cast. That is worth confirming against how the registry object is declared before I drop it. Keeping the cast and only removing the import won't compile, so the import and the cast go together. The skull king sword does the same thing with `HEARTOFAKING`, and I'll give it the same treatment.

The behaviour must not change. The attack values (3 and -1f here), the creative tab and the repair item all stay as they are. No new logic is involved, so a successful compile is the main check. A quick test could confirm that repairing each sword in an anvil with its gem or heart still works.